Several calendar date helpers give wrong results. In locales whose week starts on Saturday, the last day of the week comes out as Saturday instead of Friday. The "previous year" start edge does not land on January 1 of the previous year. Start edges can keep leftover milliseconds. Stepping back a day or a week is off by an hour across daylight-saving changes. Week, month and year ranges therefore have wrong boundaries for some users and dates. The helpers should follow real calendar rules in every locale and time zone.

Right now `lastDayOfWeek` hard-codes two cases: Sunday if `firstDayOfWeek` is Monday, otherwise Saturday. That is wrong for any week starting on a day other than Sunday or Monday. The week always ends on the day before `firstDayOfWeek`. Calendar day constants run from SUNDAY = 1 to SATURDAY = 7, so I can compute that day with modular arithmetic: `(firstDayOfWeek + 5) % 7 + 1`. Checking it: 1 gives 7, 2 gives 1, and 7 gives 6. Sunday-start weeks end Saturday, Monday-start weeks end Sunday, and Saturday-start weeks end Friday.

`getPrevYearStartEdge` calls `roll(Calendar.MONTH, false)`. That only moves the month back one step, wrapping within the same year, before it resets day and time. It never reaches the previous year. I'll subtract a year with `add`, then set the month and day to their actual minimums. Both start-edge functions zero the hour, minute and second but leave the milliseconds, so the returned timestamps carry whatever milliseconds the calendar had. They need to zero milliseconds too.

`rollWeekDown` and `rollDayDown` subtract a fixed 604800000 or 86400000 ms. Across a DST transition a local day is not 24 hours long, so the result drifts by an hour and can land on the wrong date near midnight. Using `add` with `WEEK_OF_YEAR` and `DAY_OF_YEAR` lets the calendar handle the offset, and `add` (unlike `roll`) carries into the month and year.

Callers that matched on the old results may need a look, but they probably just want the correct values. Tests should pin down `lastDayOfWeek` for Sunday, Monday and Saturday starts. They should check that `getPrevYearStartEdge` from a mid-year date returns January 1 of the prior year at 00:00:00.000, and that both edges have zero milliseconds. They should also check that stepping back a day or week across a DST change keeps the local hour.